Several classes still wrap their Lookup results and their renderer setup in explicit casts that the generic API makes unnecessary. Examples are the mime detector and name encoder from IImporterServices, the song and resource handlers, and a LabelProvider cast to ComponentProvider. The casts clutter the code and can hide real type mismatches. The code should read cleanly and compile without redundant casts, with behaviour left exactly as it is.

Today PlaylistPanel resolves its static mimeDetector through an extra pair of parentheses around Lookup.getDefault().lookup(IImporterServices.class). It also assigns orderColumn.componentProvider through an explicit (ComponentProvider<?>) cast on a new LabelProvider. Lookup.lookup is generic and already returns the requested type. LabelProvider is a ComponentProvider, so the cast adds nothing, and dropping it leaves the ComponentProvider import unused, so that import goes as well. The same pattern appears in ExportVisualPanel1, Utilities (nameEncoder and mimeDetector) and ActionsFactory. In ActionsFactory the lookups on the band manager's handlers lookup for ISongHandler and ISongResourceHandler, and the default lookup for IBandModelFactory, carry casts. The same cleanup applies there and probably in further files with the same idiom.

I only remove the casts and do not restructure the lookups, for example by adding null checks or lazy resolution. The documented behaviour has to stay: the detector is still resolved once at class load or construction, and a missing IImporterServices still ends in a NullPointerException. The one thing worth checking is whether componentProvider's declared type accepts a LabelProvider without the cast. If the field is a raw or wildcard ComponentProvider it compiles fine. No new tests are needed. It is enough that the build compiles cleanly and that the existing playlist rendering and export panels behave the same.